Gear carries a set of duplicate alias methods that only forward to the real ones: lookup, getEx, getMaxEx, getCostOf, createSlots, add, remove and getBuffsOfType. Callers should use the real methods, and the aliases should go, so that each operation on a character's stats is reached through one clear name.

In EffectList, adding an effect calls host.stats.add(creature), and both the clear-all path and the single-removal path call host.stats.remove(creature). In Gear, add and remove only forward to addModifier and removeModifier. Having two names for one operation is confusing. The name add also suggests a plain collection add, when it actually registers a modifier on the character. I will point these three call sites straight at addModifier and removeModifier. Because the aliases only forward, behaviour stays the same, including the order inside the removal loop and around stackGroup.

Once the aliases are deleted, every other caller of lookup, getEx, getMaxEx, getCostOf, createSlots, add, remove or getBuffsOfType across the project probably needs the same rename, and it all has to compile. A test should check that an effect added through EffectList shows up in getModifiers and is gone after removal or clear.